When a booking test waits for a toast that never comes, for example "预约成功", it fails with a bare timeout. It does not say which message actually appeared, so the failure is hard to diagnose. The test base also needs to seed server-side bookings with more than one session and give back the visit id, because the new order tests rely on this. The booking tests should keep working with both changes.

Right now TutorBookingTest checks toasts with waitFor(() -> "…".equals(toast())). If the message differs, waitFor just throws its own AssertionError. We lose the text ShadowToast actually holds, and with Chinese messages like "您还有预约咨询没有完结" versus the time-slot refusal that is exactly what I need to see. I'm adding a waitForToast(expected) helper to TutorsTestBase. It delegates to waitFor, catches the AssertionError, and re-asserts with assertEquals("toast", expected, toast()), so the report shows expected and actual side by side. I'm putting it in the base rather than inlining a try/catch at each call site, because OrdersTest will want the same thing and every toast wait here follows one pattern. Then I'll swap each toast wait in this file over to it. The non-toast waits stay on plain waitFor.

bookDirectly also changes shape. It gains a count argument, placed after activityId, that sets the session count and left_number in the order JSON. It now returns the visit id as an int, read from the placed-order map, instead of an opaque Object. OrdersTest needs this to seed a two-session store order. Here, aTakenSlotAndAnUnfinishedBookingAreRefused passes 1 for count, so the request stays the same as today. The test still has to pin down the refusal, the free 15:00 booking, the unfinished-booking refusal, and that exactly one order exists afterward.